The calendar application core no longer builds. Its calls into the OS settlement check, update preparation, the gated DB apply and the gated resume still pass named arguments under old parameter names, and those functions now declare different names. The calls need to match the current signatures so the project compiles again, without changing what the code does when it holds, prepares, applies or resumes updates.

The code here calls CalendarOsSettlement.reason with hasUnfinishedCleanup and nowEpochMillis, CalendarUpdatePersistence.prepare with currentEvent, generation and nowEpochMillis, CalendarDbApplication.applyUnderGate with nowEpochMillis, and resumeUnderGate with ids. The callees probably now use cleanupPending, now, expected, settingsGeneration and registrationIds instead. That matches the wider renaming elsewhere: reconcile now takes registrationIds and afterBoot, and the worker's constructor takes db and os. With the old labels, Kotlin rejects every one of these calls.

I could switch to positional arguments so the labels stop mattering, but I won't. prepare and applyUnderGate take several values, including Long and id-like ones, and named arguments stop a reordered signature from quietly swapping them. So I keep the calls named and only change the labels. Every value passed stays the same: the cleanup-pending flag is still computed from getUnfinishedLegacyCleanup filtered by registrationId, settings.generation still goes into the generation slot, and resumeUnderGate still gets setOf(id). The holds "OS_NOT_SETTLED" and "PREPARATION_CONFLICT" and the null-result path keep their meaning. Before relying on this, I still need to check the actual declarations so each old label maps to the intended new parameter. Tests should show that the module compiles, and that the existing hold, conflict and resume cases give the same results as before.